The location registration screen stores its widgets and input strings in fields named et1, et2, et3, b1, l1 and x1 through x4. These names do not say which field is the state, the district or the location, or which button adds a record. That makes the add, update and delete logic hard to read and easy to get wrong. Please give these fields descriptive names that match the screen, and drop any that are never used. Nothing the user sees should change. The weather report screen has the same naming problem and is being cleaned up alongside.

Locationreg binds three EditTexts (R.id.state, R.id.district, R.id.location) to et1, et2 and et3. It binds the add button R.id.b1 to b1 and the list R.id.mylist to l1. In onClick, the add branch copies the three inputs into x1, x2 and x3. It rejects the entry if any input is empty, asks db.checkrecord whether the record is a duplicate, and otherwise calls db.insertrecord. The update branch passes the three inputs to db.updateData. The delete branch passes only the location input to db.deleteData. In onItemClick, choosing a row that can be edited fills the inputs from sta, dis and loc, hides b1, and shows update and delete.

The code works, but the names hide what it does. The reader has to keep "et3 is the location" in mind to see that deletion is keyed on the location text alone. The same goes for x1..x3 being passed in the order state, district, location. A fourth string, x4, is declared next to them. I find no use of it in this class, so I plan to remove it rather than give it a name. The compiler will tell me if something else refers to it.

I'm renaming the fields, not wrapping the reads in helper methods or a small form object. The goal is readability with no change in behaviour, and a plain rename changes nothing at runtime. The new names describe what each field is for. The inputs become stateInput, districtInput and locationInput. The add button becomes addButton and the list becomes recordList. The cached strings become stateText, districtText and locationText. I'm keeping update and delete as they are, since those names are already clear. I'm also leaving tv1, tv2, tv3 and q3 alone, because the code I'm touching doesn't use them and they can be handled separately.

Some things must not change. The layout IDs stay the same: the add button is still found with R.id.b1, and the inputs with R.id.state, R.id.district and R.id.location. The method name onClick stays the same too. The layout probably routes button clicks to it by name, so renaming it would break the buttons. Dispatch still compares v against addButton, update and delete by identity. The comment that mentions b1 needs updating so it says addButton is visible again after the activity restarts. The argument order to checkrecord, insertrecord and updateData must remain state, district, location. That is the main risk with a rename like this, so I'll check each of those call sites.

WeatherReport gets the same treatment in parallel. Its radio group, radio buttons, buttons and three ListViews get names that reflect date-wise, SMW-wise and month-wise reporting. Again its R.id lookups stay as they are. Those fields are package-private in each activity, so I'll search the project for any remaining references to the old names before building.

This refactor isn't meant to change any behaviour, so testing should confirm the screen works exactly as before. Adding with any field empty shows "Please insert value ". A duplicate insert is rejected. A new record inserts and shows "Data Inserted". Tapping an editable row fills all three inputs in the right order, hides the add button and shows update and delete. Update and delete show the same messages they did before. If each of these passes, the inputs are still wired to the right IDs and arguments.